Breaking our custom blocks should give the right items. Chertitra ore should drop chertitra only when mined with a suitable pickaxe, at most three per break, and nothing when broken bare-handed. Chertopoloh should drop nothing at all when destroyed. Right now there is no check that the drops come from each block's loot table, so survival mining can quietly hand out the wrong items.

The existing block tests cover shapes and placement, for example the collision box of the slate fence, but nothing covers drops. Drops come from each block's loot table, and those live as data rather than code, so a missing or wrong entry goes unnoticed until someone mines in survival. I plan to write or fix the loot tables for the chertitra ore and for chertopoloh so the ore needs a proper tool and yields a bounded amount, and chertopoloh yields nothing. I'll confirm the ore's tool-requirement tag in the project as part of that.

The test breaks the ore twice through `g.dev.gameMode.destroyBlock`, once empty-handed and once holding an iron pickaxe, then counts every `ItemEntity`. There should be exactly one, a stack of `ModItems.CHERTITRA` with a count of three or less. Since the count isn't fixed, I only check the upper bound. Chertopoloh goes through `lv.destroyBlock(..., true)` rather than the player. It must leave air and add no new item entity, so the total stays at one. I'm also adding the `ItemEntity` import the test needs.